Several classes in the pinball code have names that say nothing about what they do, which makes the table logic hard to follow. The three left-side targets are built from a generic "Zone" whose "ready" flag really means the target has been hit and lit. The powerup picker is called "Timer", though it counts down and then chooses a feature at random. The posts read from the table data are plain "Actor"s, though they behave as sinkholes. Each of these should be named for what it is. Behaviour, scoring and tiles must stay exactly as they are.

In PinballTable the three drop targets are created at (8, 120), (8, 128) and (8, 136) as Zone objects. When the ball snapshot overlaps a target whose `ready` is false, the code plays a sound and sets `ready` to true. It also swaps the tile to 59 and adds 10 to the current slot's score. Once all three are `ready` and neither cauldron is active, the banner shows "SHOOT THE CAULDRONS!". Later the flags are cleared and the tiles go back to 37. The flash-phase code also reads `!ready` to decide whether to blink tile 22. So the flag means "this target has been hit and is lit". The word "ready" suggests the opposite, something armed and waiting, and I have to stop and re-derive the meaning every time I read these branches.

The `powerups` field has the same problem. It is a Timer built as Timer(40, 119, 5). The test shows what it really does. Once reset and armed, it advances 99 times without firing. On the hundredth step it returns 4, and consume() is true exactly once. After that it settles on a powerup between 1 and 4 and keeps returning that value. That is a feature randomiser, not a general timer. The name is also probably easy to confuse with java.util.Timer. Likewise, Table.posts is an Actor array that loadTargets-style code fills from the data stream. GameScreen.createSinkholes takes those same objects. The class's own comments talk about comparing against the ball position with a small Manhattan distance, which is sinkhole behaviour.

I'm going to rename the classes to DropTarget (with the flag renamed to `lit`), FeatureRandomiser and Sinkhole. I could add comments to the existing names instead, but the names appear at every call site, while comments live in one place. I could also keep Zone generic and specialise it, but it has only this one use, so that adds structure for nothing. A plain rename keeps every constructor signature and body the same. DropTarget still offsets x by 6 and y by 8, and FeatureRandomiser still sets `interval = period - 1`. That means no behaviour can drift.

Everything that references the old names has to move in step. That includes the three static fields, their constructors, and every read and write of the flag in the flash, cauldron-open, timeout and hit branches of PinballTable. It also includes the `posts` declaration and its allocations in Table, the createSinkholes parameter type in GameScreen, and the randomiser test. I'll keep the `posts` field name and the `actors` parameter name for now to keep this change purely about types. Before finishing I still need to search the project for any other use of Zone, Timer or Actor, so nothing is left pointing at a class that no longer exists.

The edge cases here are about ordering, not logic. In the hit branch, the if/else-if chain checks targetOne before targetTwo before targetThree, and that order has to survive the rename unchanged. The cauldron condition must keep its inverted form: an empty branch when any target is unlit, else show the banner. The reset() method on the drop target must clear the renamed flag, otherwise a reset would leave stale lights.

For tests, I'll rename the existing randomiser test and keep its assertions identical. With Random(3), 99 advances must not fire, the hundredth must return 4 and be consumable once only, and the chosen powerup must stay in 1..4 and remain stable on the next advance. That pins the randomiser's behaviour across the rename. A small check is also worth having: a freshly reset drop target should report `lit` as false.